When a user taps to add a photo from the album or pick a file and has not yet granted camera and storage access, granting it at the prompt does not take them to the album. The grant is answered by opening the camera, or by reusing whatever capture flow ran last. The user expects the picker they asked for to open right after granting. Separately, if the system kills the app while the camera app is in front, the photo just taken is lost on return. Both flows should carry on as the user intended.

Today choicePhoto and choiceFile call openSelectIMG directly when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise ask for them. On a camera grant, onRequestPermissionsResult always calls openCamera(cameraRequest). cameraRequest is documented as remembering the capture flow, and it is probably set only by the camera entry points. So after a grant that began from the album or file picker, the camera opens instead, either with a stale request code or with the default zero. I want choicePhoto and choiceFile to record REQUEST_CHOICE_IMAGE or REQUEST_CHOICE_FILE in cameraRequest before they check permissions. The grant branch then calls openSelectIMG for those two codes and openCamera for anything else. I would rather reuse the one field than add a second "pending album" flag, because only one flow can be waiting on the prompt at any time. Setting the field on every entry also clears any value left by an earlier camera flow. The field's comment needs to say it now covers album flows too.

The second problem is photoTempFile. It is a plain field, so if the process dies while the external camera app is open, it comes back null and the result cannot be found. I will write its absolute path into onSaveInstanceState and rebuild the File in onCreate when the saved string is present. I will keep the null check on both sides, since most sessions never create a temp file. cameraRequest itself is not persisted. A permission prompt surviving process death is probably rare enough to leave for now, but that still needs a look.

A test should start with no permissions, click the add cell, and see the permission prompt rather than a component intent. It should then grant both and call onRequestPermissionsResult with REQUEST_CAMERA_PERMISSION. The next started activity must be PhotoPickerActivity, not the camera. A restore test should recreate the activity from a saved bundle and check that photoTempFile keeps the same path.